The compiler and IDE flag many casts across the codebase as redundant: values cast to the type they already have, such as char literals cast to char, a cloned String array cast to String[], resource getters cast to DangerResource, and variables already declared as WindowResource cast again. These warnings bury real problems and make the code harder to read. Clear them with no change in behaviour.

In ResourceFile, getUSEnglishResource and its keyed overload cast the result of m_usFile.getResource to DangerResource. I take that to mean the getter already returns DangerResource, or a subtype of it, since the warning flags the cast as unnecessary. I still want to check that signature, because dropping a cast that was actually narrowing would not compile. In the loop that preserves dont-auto-translate settings, each case assigns wRes = (WindowResource) res and then passes (WindowResource) wRes to preserveDontAutoTranslateResource. That second cast is a no-op if wRes is declared WindowResource, which the preceding assignment suggests. The first cast of res stays, and so do the casts of oldRes to DialogResource, ScreenResource and the other types. Those really narrow their values and pick which overload is called.

The same cleanup is needed in other files: char literals and a char already read from charAt, extensions.clone() (arrays' clone returns the array type), getAttribute in getClassName, and getControl in Preview. For each one I need to be sure the cast does not change which overload is chosen or force a conversion. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough. Nothing about runtime behaviour should change.